The audio player screen has several small state bugs. When the activity binds to a service that is already paused, the time display starts blinking even when the paused audio belongs to a different playlist. After unbinding, the blink timer can keep running. A pending permission request is forgotten if the activity is recreated, for example on rotation, so the sound or track the user asked for is lost. Loading an asset track can crash if no playlist is set. The status line says "listening to" with nothing after it when nothing is playing. All of these should behave sensibly.

On bind, the activity checks `audioService.getPlayerState() == AudioService.PlayerState.Paused` and starts `blinkTimer` right away. It never asks whether the paused audio belongs to this playlist. I'll add `isPlayingThisPlaylist()` to that condition so another playlist's pause doesn't make this screen blink. The unbind path clears `pendingTrackItem` and `audioService` but leaves `blinkTimer` running. Without a service there is nothing to blink for, so I'll stop it there, null-checked the same way as the start.

`pendingSoundType` and `pendingTrackIndex` hold the request that is waiting on a permission result. Neither is written in `onSaveInstanceState`, so after recreation the result arrives and the intent is gone. I'll save both as ints and restore them in the savedInstanceState branch next to `playlistExpandable`, using -1 as the default. That matches an "absent" value, and the code that reads these fields probably treats it that way, but that still needs a look. In the asset loading task, `playlist.folder` is read without a guard. Passing null as the folder should fall into the same no-prefix handling as an empty folder, and I should confirm the following folder check handles null rather than only empty.

The now-playing text is always wrapped in `listening_to`, even when `nowPlaying` is empty, which leaves a dangling label. I'll return an empty string in that case and update the comment. Callers then need to handle an empty result, which probably just means an empty status. Overriding `onResume` instead would not fix the rotation loss, so saving state is the right place.

Tests should pin down the following:
- Binding to a paused service on another playlist does not blink.
- Unbinding stops the timer.
- The pending request values survive recreation.
- An asset item with a null playlist loads without a crash.
- The status text is empty when nothing is playing.